The Face ID flow test in YardScreenTest presses the two "Продолжить" buttons by calling performClick on specific views through the fragment binding. That skips what a user actually does and ties the test to view ids. The test should instead tap the visible "Продолжить" button the way a user would.

Right now the test gets the AddFaceIdFragment binding. It calls performClick on faceIdPersonalAgreementsScreen.continueButton to reach the camera, then on faceIdAddNameScreen.continueButton after typing the name. performClick goes straight to the click listener. It never checks that the button carries the label "Продолжить", or that it is the one the user would actually press. So the test can pass even if the button text or what is on screen is wrong. The activity already has a tap helper that finds a view by its text, and I'll use that for both presses. That way the test drives the flow by what the user reads.

I still need the binding, because nameInput.setText and the displayedChild check depend on it. One edge case worries me. The view flipper probably keeps both pages' "Продолжить" buttons in the hierarchy, so tap might hit a hidden one. I need to check that tap only picks views that are shown. The existing awaits on CameraPhotoFragment and RESULT_PAGE, plus the persons assertion, already cover whether each tap worked.